The pay-info popup still reads the recharge-to-headquarter setting from the old POS config holder and calls the old pay-method helper on RamStatic. The recharge screens now read that setting from the user option, so the popup should use the same sources. Otherwise it can disagree with them, or fail to build against the reworked RamStatic.

PopPayInfoActivity reads customerRechargeToHeadquarter from RamStatic.posConfig and fills its candidate list through RamStatic.addPayMethods(amount, tmpList, withoutTicket). The sibling recharge screens, BuyShoppingCardActivity and CustomerRechargeActivity, now take this value from RamStatic.userOption. RamStatic itself is being reorganised, so the popup should follow. I point the field at RamStatic.userOption.getCustomerRechargeToHeadquarter() and call the pay-method filler by its new name, fillPayMethods, with the same three arguments. I also fix the Javadoc that names the helper. I am not adding a fallback to the old holder. Keeping two sources for the same setting is exactly what lets the screens drift apart.

Everything around these calls stays as it is. withoutTicket is still true for any type other than 1. When the list is non-empty, the first entry is still the default, and for a negative amount the code-1 method is preferred if it is offered. When nothing is offered, the field stays null. I still need to check that fillPayMethods fills the list the way addPayMethods did. A test should pin down two things: the default and negative-amount selection, for example -50.00 with offered codes [3, 1] selects code 1, and the recharge flag matching what userOption returns.